The hired assistance plan page can't build its lazy list yet. Its cards exist, but nothing renders one contact option per assistance category or a bold section title above the options. The screen's list slots are filled from Java and expect Unit-returning item functions that take a LazyItemScope. Each category should show its contact type as a tappable card that passes the chosen category back. A header should match the bold title style used on the other lazy-list screens.

Today CategoryCardComposables is an object of @JvmStatic composables for the plan page's cards. They return Unit? so Java slot lambdas can return them. One card ends with an "open link" text in the primary color. The object has nothing that takes a HiredAssistanceCategory, and it has no plain title line. The Java side probably needs a per-category item and a header item to fill its lazy list. So I'm adding categoryItem and titleItem to this object, with the same signature shape as the other item functions: the data, then a LazyItemScope that goes unused, returning Unit.

categoryItem wraps the card in a Column padded 16 horizontally and 6 vertically. It uses CustomCardRowComponent, and its onClick calls onSelect(category). The label is contactType.orEmpty(), so a null contact type shows a blank card and doesn't crash. Whether such a category should be filtered out upstream still needs a look.

titleItem copies the exact padding (20/20/20/8), color, 16sp size and bold weight of most of the title items going into the other screens; the order and activation sheet title items use 24/24/24/8 and 18sp instead. That keeps headers looking the same as on those screens. I'm keeping it inside this object rather than using a shared top-level function because the callers reach these through CategoryCardComposables. The new imports are fillMaxWidth and HiredAssistanceCategory.

A test should check three things:
- A tap on a category card delivers that same category to onSelect.
- A null contactType renders an empty label.
- The title text appears as given.